In the expenses screen, a user whose responsibles list comes back with no accepted records hits a crash: the delayed step always picks the first responsible, and then always picks the first movement. An empty movements list crashes the same way. Also, when printing fails, the error is thrown away silently. An empty list should leave nothing selected: no responsible, no description, and the responsible picker disabled. Print failures should show up in an alert.

After the responsibles load, ExpenseHandler posts a Runnable with a 100 ms delay. It calls loadResponsibles, takes lstResponsible.get(0) as objResponsible and starts ConsultarMovimientosAsyncTask. The movements step does the same with lstMovements.get(0) and ConsultarCategoriasAsyncTask. The comments already say get(0) needs at least one record. With zero records, get(0) throws inside a bare Runnable on the main thread, and no catch surrounds it. There is also a quieter problem: objResponsible may still hold a responsible from an earlier load, possibly from another group.

I could guard with a size check and just skip the work. For responsibles, though, skipping is not enough. I have to clear objResponsible, blank txtDescriptionResponsible and disable btnShowResponsible so the stale choice can't be shown or used. For movements, returning early and not requesting categories is enough, since there is nothing to preselect. The btnShowResponsible I disable probably needs to be enabled again when a later load does return records. I should check whether loadResponsibles or the layout already does that.

The print task's onPostExecute only dismisses the progress dialog and looks up a movement position whose value is not used. The other handlers that print get the same fix: run the result through MessageError.validateTypeError and show any non-empty message with Utilities.showAlertDialog. I'll do the same here for consistency. Tests should cover two cases. An empty responsibles response should leave an empty description, a disabled button and a null objResponsible, with no crash. An empty movements response should not request categories.